The government scheme details screen misbehaves whenever its Firebase data is delivered more than once, for example after a cached copy and then a fresh one. The scheme block can be added to the list a second time, and the text read aloud grows with every delivery. Native ads vanish from the rebuilt list, and they never appear if they loaded before the data arrived. The database listener also stays attached after the screen is closed. Each delivery should cleanly replace what is shown and spoken, keeping the ads. Closing the screen should stop updates.

Right now the activity attaches a ValueEventListener with addValueEventListener on a keepSynced reference. It never keeps the listener or the reference, so onDestroy cannot detach it. Deliveries keep reaching a finished activity and its views. In onDataChange I clear schemeItems and cropsDetails, but speechText is only appended to. Each delivery therefore tacks another copy of every heading and paragraph onto what text-to-speech reads. A fresh GovtSchemeDetailResponse is also built and put into items, while the one from the last delivery stays there, so the scheme block can repeat under the header.

I want to keep the live listener instead of switching to a single-value read. keepSynced and addValueEventListener show that updates are meant to flow in. The fix is to make each delivery idempotent. I'll store the reference and the returned listener in fields and remove the listener in onDestroy, guarded by a null check, since the query is only set up on one path. In onDataChange I'll reset speechText with setLength(0) next to the other clears. Before building the new schemeResponse I'll remove the old one from items. On the first delivery that is remove(null), which is a harmless no-op on an ArrayList. I won't clear items wholesale, because loadContent puts the header there and it has to survive.

Ads are the next problem. insertNativeAds splices ads into schemeItems, but onDataChange rebuilds schemeItems from scratch and never calls it. So any delivery after the ads landed wipes them out. If the ads finished before the first delivery, insertNativeAds ran against an empty list and nothing is ever shown. I'll call insertNativeAds after updateAdapter, but only when adLoader exists and isLoading() is false. While a batch is still loading, the loader's own completion path probably does the insertion, and calling it here too would risk placing ads twice. That needs a look at the callback to confirm.

Re-inserting exposes an indexing risk. The loop does schemeItems.add(index, ad) and steps index by offset. With a random start and a list that may have changed size, index can run past the end, and ArrayList.add would throw. The surrounding catch would then quietly drop the rest. Clamping with Math.min(index, schemeItems.size()) turns an overshoot into an append. While in the ad setup I also noticed adLoader is built before withNativeAdOptions is applied, so the video options never reach it. Building after the options are set fixes that. The scheme view holder passes schemeDescription straight to Html.fromHtml, and since that field can be null I'll pass an empty string instead.

The sibling crop screens have the same listener-and-rebuild pattern. They need the same treatment, which is storing and removing the listener, clearing their spoken text, replacing their detail row and re-inserting finished ads. I'll also update the comments in onDataChange and insertNativeAds, which currently state that speechText accumulates and that onDataChange never calls insertNativeAds.

For tests, I'd feed onDataChange the same snapshot twice. Items should hold exactly one scheme response after the header, and speechText should equal what a single delivery produces. Completing the ad load before the first delivery should still leave ads in schemeItems. So should a second delivery after ads were placed, with no ad placed twice. A case where the start index lands beyond the list size should append rather than throw. After onDestroy, a later change on the reference should not reach the callback.